The UI code in the zodiac package is hard to read and easy to break. MainScreen, App and Widgets use one-letter fields (a, w, r, p) that clash with locals and parameters of the same name. That forces workarounds such as this.a.icons and a.let { x -> ... }. Colours appear as raw ARGB literals in two different spellings: hex in MainScreen and App, and signed decimals like -16777131 in Widgets. App dispatches taps on bare command numbers. I want this cleaned up so the code says what it means, with no change to what is drawn or how taps behave.

Right now MainScreen takes its Assets as `a` and holds Widgets as `w` and LsbRenderer as `r`. App does the same and adds `p` for Platform. These names collide inside MainScreen. In the sign, cusp and house-number loops of the wheel, a local `val a` shadows the field, so the house-number icon lookup has to write `this.a.icons`. The moon-phase lookup a few lines later, outside those loops, uses plain `a.icons` and means the field. That difference is invisible to a reader. The label-spreading helper has a parameter `a` of its own, and its return goes through `a.let { x -> ... }` for no real reason. `point(r: Float, ...)` also shadows the renderer field. I'll rename the fields to `assets`, `widgets`, `renderer` and `platform` in MainScreen, App and Widgets. Every shadowed `a` then means only the local, so `this.a` and the `let` indirection can go, and the spread helper returns `DoubleArray(n) { a[order.indexOf(it)] }` directly.

Callers outside MainScreen reach into these fields: `main.w.text6` on the splash, and `app.r.draw`, `app.r.hit` and `app.r.drawText` in SelectionMenu. They have to move with the rename. I'll search the rest of the ui package for `.r.`, `.w.`, `.a.` and `.p.` on App or MainScreen instances, because other dialogs probably use them too. The compiler will catch any I miss, since the old names disappear.

The colours are the larger readability problem. The same handful of values appears as `0xFF000000.toInt()` in one file and `-16777216` in another, and `-16777131` and `-11141376` give no hint of what colour they are. I'll add a small shared palette object with named ARGB constants and use it everywhere. The values it needs are these: black `0xFF000000`, white `-1`, the gray background `0xFFAAAAAA`, the cream title capsule `0xFFFFFFAA`, the navy `0xFF000055` (which is `-16777131`), the green `0xFF55FF00` (which is `-11141376`) and the yellow `0xFFFFFF00` (which is `-256`). A shared object is better than per-class private constants because App, Widgets and SelectionMenu all draw with the same colours. The mapping has to be exact. A test should assert each palette value equals the literal it replaces, so no shade drifts.

For App's tap handling, MainScreen already has a `Cmd` object of command numbers. I'll switch the `when` over `item?.command` to `MainScreen.Cmd.SELECTION`, `END`, `OVERVIEW`, `LORDS`, `ASPECTS`, `OFF`, `BIRTH`, `PROJ` and the rest. Before doing that, I have to confirm each constant holds the number it replaces (109, 107, 228, 230, 229, 236, 235, 234, 233, 232 and so on). A wrong mapping would silently reroute a tap.

There are a few smaller tidy-ups in MainScreen. It gets imports of `abs`, `cos` and `sin` in place of fully qualified `kotlin.math` calls. The tab `selected` override becomes a single expression. `kotlin.run` becomes `run`. The `horoscopeSnapshot` local goes away, and slots 238 to 240 read `c.h` directly. `c` is a local val, and the slot callback probably runs synchronously inside `renderer.draw`. I still need to check that `Chart.h` is a val, so reading it at callback time gives the same horoscope as capturing it first.

Behaviour must stay identical. The best check is a rendering comparison on the splash, the main screen with and without a chart, each left-panel tab and the selection menu. The frames produced before and after should match pixel for pixel. I'd add a tap test that each top-bar and tab command still opens the same layer or sets the same tab.